On the external user provisioning page, when the two password fields are empty or do not match, the form should stay on the page and show the error box with a message. Today the client-side check does not reliably do this: the error box does not appear and the form can still post to /service/extuserprov/. Users should see the problem before anything is sent to the server.

The form's onsubmit returns checkPasswords(), so the submit is cancelled only when that function actually runs to completion and returns false. The error box is a div with class errorMessage. Its style is display:block only when validationErrorCode is non-empty, and display:none otherwise. The div has no id. checkPasswords() probably looks the panel up by id to reveal it and put the message in, so the lookup comes back null. If the script throws at that point, the browser never gets false back and the form submits anyway. I still need to confirm the exact id the script uses, ZLoginErrorPanel, against the script itself. Giving the existing div that id is the smallest fix. Rewriting the script to find the box by class, or adding a second hidden panel, would leave two ways to show the same box. The server-side display logic and c_if_3 stay as they are, so the box and its server-side text still appear together. I'll update the comment to say the script can show the box too.

The test should not just check this one id. It should scan the rendered body for every getElementById("…") call and assert that each of those ids exists in the markup. That way, any future mismatch between the script and the page fails loudly.